Customer search by person or group should gather the ids of customers linked to the matching persons or groups through the store's id lookup. Today it goes through `updateWhere`, a name that reads as a write. That does not fit the reworked store API.

Right now the search builds a set of person ids and a set of group ids. When either set is non-empty, it calls `customerStore.updateWhere(null, "cst_person_id in ([)", …)` or the matching `cst_group_id` clause, and adds the returned ids to `customerIdSet`. The name suggests an update rather than a read, and it is unclear whether it can be relied on to return matching ids. The store API is being renamed throughout the project (for example `select`, `getRecords`, `getRecord`, `getAll`). So I'm moving both calls to `queryIds` and keeping the arguments as they are: null first argument, the same `in ([)` clause, and the Long array.

I could instead write full SQL through the session, as `PriceState` does with `session.queryIds`. Staying at the store level keeps the table mapping in one place, so I'm not doing that. The `size() > 0` guards stay, so an empty `in` list is never sent. Other call sites of the old name probably need a look too.

A test should pin down three things. A person match returns customers by `cst_person_id`. A group match returns customers by `cst_group_id`. Both searches feed one deduplicated set, and no customer rows are modified.